The app's startup code starts the in-app billing connection through a chain of cryptic, unclear member names on `th1`. The billing repository now has descriptive names. Startup should use them so it compiles, stays readable, and still connects to billing at launch.

Right now, after the AppLovin initialization block and before the version-upgrade handling, `PaintingApplication` calls `th1.j.a(applicationContext).e()`. From the name alone I can't tell that this gets the billing repository singleton and opens its connection. The repository class now exposes a `getInstance(context)` accessor and a `startConnection()` method, so the old `j`/`a`/`e` chain probably no longer resolves and has to be replaced.

I'll import the class under the existing `th1` alias instead of renaming every reference. That keeps the change small, and other files are doing the same thing with their `as` aliases. Whether `th1` is used anywhere else in this file still needs a look, since those uses would also need the new member names. The call should keep passing `applicationContext` rather than an activity, so the singleton doesn't hold on to a short-lived context. Its position before the version-upgrade logic stays the same. A test should check that application startup gets the repository instance once and starts its connection. It should also check that repeated `getInstance` calls return the same object.